The red envelope service class does not compile. Its methods are declared to return a type imported as io.reactivex.ai, which the project cannot resolve. The calls chained onto the API results use an unexplained method `a`. Several of the calls name ApiService methods that do not match how the interface declares them. Every red envelope screen depends on this class: the task list, claiming rewards, opening and confirming envelopes, balance, and income detail. The class should build against the real RxJava 2 and ApiService interfaces, keep its public method names and signatures, and hit the same endpoints.

Each static method in RedEnvelopeService does the same thing. It builds ApiService through RetrofitClient.create, calls one endpoint, and pipes the result through ResultTransformer.getInstance with the payload class. For the list case that class comes from an anonymous TypeToken subclass. The shape is fine, but the names are not. The return type is `ai<...>` from io.reactivex, the transformer is applied with `.a(...)`, and the service calls use names like listRedEnvelopeTasks, receiveRedEnvelopeTask, submitRedEnvelopeContents, submitReadPacketContents, getRedEnvelopeBalance and getRedEnvelopeIncomeJournal. It is unclear what `ai` and `a` are meant to be. Nothing in RxJava 2 matches them. The interface they are meant to match is being moved to Single in the same pass, and the sibling DqbhApi and VipApi classes get the same treatment.

The cause is that this class has drifted from the types it depends on. ApiService declares its endpoints as returning Single<ApiResponse<T>>. The way to plug a ResultTransformer into a Single is compose. So the fix here is mechanical. Import io.reactivex.Single, declare each method as Single<T> with the same T as today, and swap `.a(` for `.compose(`. The method names and parameters of RedEnvelopeService stay as they are, so callers elsewhere should not need edits beyond the return type name.

For the service calls I point each one at the name ApiService actually uses. The envelope list goes to getDqbhTaskList, which the interface overloads for RedEnvelopeListParams against "jbh/v1/task/list/redPacket" and returns List<RedEnvelopeData>. Claiming goes to getDqbhTaskOrder, opening to postTaskInfo, confirming to postTaskInfoRedPacket, balance to GetBalanceInfo, and income to DqbhIncomeJournalList. I could instead rename the interface methods to the descriptive names this class already uses. But the interface is what DqbhApi and VipApi are being aligned to, and renaming it would ripple through every other caller. An alias type for `ai` would only hide the mismatch. So the caller adapts to the interface, not the other way round.

The overloads need care. getDqbhTaskList also exists for DqbhTaskListParams, and DqbhApi calls getDqbhTaskOrder with DqbhTaskGetParams while this class passes RedEnvelopeTaskGetParams. Java picks the overload by static parameter type. RedEnvelopeListParams and DqbhTaskListParams are separate classes, so the list call should resolve to the red packet endpoint. I still need to confirm that ApiService really declares a getDqbhTaskOrder overload for RedEnvelopeTaskGetParams. I also need to check that postTaskInfo and postTaskInfoRedPacket both take RedEnvelopeSubmitParams, and that their ApiResponse payloads are RedEnvelopeSubSubmitData and String respectively. Otherwise the transformer will decode against the wrong shape, or the compile will fail on the wrong overload. GetBalanceInfo's payload should be RedEnvelopeBalanceData, and DqbhIncomeJournalList's should be RedEnvelopeIncomeListData.

The existing comments stay valid. The list request still sends a fresh RedEnvelopeListParams with defaults. Submit and confirm still share a params type but decode different results. Income still forwards params unchanged. I only need to update nothing in them. Callers of these methods that subscribe or hold the result as `ai<...>` probably need their type references switched to Single too, so I'll search for usages.

For verification, the first bar is that the module compiles. Beyond that, a test against a mock HTTP server should pin down a few things. getRedEnvelopeList should issue a POST to the red packet list path, not the general task list, and decode a JSON array into List<RedEnvelopeData>. submitRedEnvelope and confirmRedEnvelope should hit distinct endpoints and yield RedEnvelopeSubSubmitData and String respectively. getRedEnvelopeTaskReward should emit an Integer. A failing ApiResponse should surface as an error through the Single rather than a value.